Theme colour attributes on run properties are read wrongly. The three theme-related attributes handled in this loop are not interpreted the way the other code that calls the theme-index parser interprets them. As a result, themed text colours come out wrong. They should resolve to the correct theme entry.

In RunPropertiesReader, the attribute loop matches the current name against RUN_PROPERTY_NAMES. For indexes 57, 59 and 61, it stores into property ids 390, 380 and 340 the result of WordValueParser.toThemeIndex(reader.getValue(), false), and then marks the run visible. The second argument probably chooses how the theme name is mapped, for example whether the text-colour aliases (dark/light style names) are translated to the colour-scheme slots. In run properties these attributes are themed colour references, so passing false probably sends them to the wrong slot. I need to check what toThemeIndex does with the flag to confirm this.

The smallest fix is to pass true at all three call sites. I don't want to change toThemeIndex itself, because other callers probably depend on its current behaviour with false. The visible flag and the property ids stay as they are. A test should read a run whose theme attribute uses a name that maps differently under the two modes, and check that each of the three properties gets the expected index.